The comment button in the courseware detail screen sets white as a bare hex literal, 0xffffffff, in several places. The face image editor fills out-of-range pixels the same way. Readers have to decode the number to know it means opaque white. We want these spots to state white by name, so the intent is obvious and stays consistent with other color code. Behavior must not change.

In CourswareDetailActivity the comment button toggles between a "发表评论" state and a "发送" state. In the collapsed state, both in the touch handler and in the else branch of the click handler, it gets a gray text color from resources and a background of 0xffffffff. In the expanded state it gets text color 0xffffffff and the btn_login_ebh drawable background. FaceImageEditActivity also writes 0xffffffff into pixels that fall outside the source image. The value is correct, but nothing in the code says it means opaque white.

I'll use Android's Color.WHITE and import android.graphics.Color. It is the same int, so the rendered result stays identical. I'm not adding a resource color. That would call for getResources().getColor like the text_gray lookup, which is more ceremony for a fixed constant and a theming decision I don't want to make here. The face editor file probably needs the same import, which I still need to check. A test would only need to confirm that the button colors and the filled pixels still come out as 0xFFFFFFFF, so a quick manual check of both comment states is enough.